StickerListView and other custom views and adapters still put explicit casts on findViewById results, and some constructors pass a cast null when chaining to the two-argument constructor. These casts are redundant and add noise and lint warnings. The code should read cleanly with the same behavior.

In setupViews, StickerListView inflates its layout into itself and then assigns findViewById(R.id.recycler_view) to the recyclerView field through an explicit RecyclerView cast. The one-argument constructor chains with this(context, (AttributeSet) null). findViewById is generic in its return type on the SDK levels the project probably targets, so the compiler infers the field's type and the cast adds nothing. For the constructor, I need to check that StickerListView has only one two-argument constructor taking a Context plus a reference type. If that holds, a plain null resolves without ambiguity. If a second overload such as (Context, int) exists, it can't take null anyway, but I still want to confirm before dropping the cast.

I'm applying the same cleanup across the sibling views and adapters instead of suppressing the warning. I keep casts where the result is used directly without assignment, for example ((TextView) findViewById(...)).setText, because inference has no target type there. Assignments to a local or field declared with the concrete type are fine. Behavior doesn't change, so the main check is that the project compiles. A quick smoke test that StickerListView still inflates and finds its RecyclerView would catch a wrong id.